The settings screen builds its menu rows and handles taps using bare integers (0 through 6) as row ids. The number given to a row must match the number in the tap handler, and nothing ties the two together. A reader can't tell what "5" or "3" means without cross-referencing, and a mismatch would quietly open the wrong screen or do nothing. Other bottom-sheet menus in the app have the same problem. Each settings option should be identified by a clear, named id. Every row (privacy policy, terms, language, about, change password, logout, help) should still behave exactly as it does today.

Right now setUpRV in SettingFragment builds a list of BottomItem rows with literal ids. Privacy policy is 3, terms 4, language 6 and about 0. When SharedPreferencesManager.isSigned() is true, it also puts change password (1) at the front and appends logout (5). The click handler then switches on vh.data?.id ?: 0 and uses the same literals to pick the destination. The mapping between rows and actions lives only in the coincidence of matching numbers. There is also a branch for 2 (help) even though none of the rows built here carries that id, and the magic numbers make that kind of thing hard to spot.

I'll name each id in AppConstants, which other screens are being moved onto for their bottom-sheet items as well. The settings ids become SETTING_PRIVACY_POLICY, SETTING_TERMS, SETTING_LANGUAGE, SETTING_ABOUT, SETTING_CHANGE_PASS, SETTING_LOGOUT and SETTING_HELP. Both the list construction and every when branch will use these names. One place defines each id, and both ends refer to it. I'm keeping the when-on-id structure rather than attaching a lambda to each BottomItem. The other menus in the app use that same id-dispatch pattern, and changing the model or the adapter is a much larger move than this cleanup needs.

The values matter in two ways. Within the settings group they must be distinct, or two branches would collide. The cleanest option is to keep the current numbers so nothing observable shifts. The other case is the `?: 0` fallback: a row whose data is null currently falls through to the about branch, because about is 0. If SETTING_ABOUT keeps the value 0, that behaviour is unchanged. I'll either keep it that way or use the constant in the fallback too. Values can repeat across different menus, such as the image-picker ids or the course-detail ids, because each bottom sheet has its own list and handler. Still, it's worth checking that no screen mixes constants from two groups in one list.

SETTING_HELP keeps the help branch as it is, even though no row is created with it here. I won't add or remove a help row as part of this work. Whether that branch is reachable is a separate question. The import of com.garratia.edugram.util.AppConstants has to be added to this file. AppConstants itself needs the new entries, ideally as const val Ints. The other fragments that switch on bottom-sheet ids get the same treatment with their own groups of names.

A test should confirm that tapping each visible settings row triggers the same action as before. Terms, about and privacy each open AboutFragment with the matching title, language opens LanguageChangeFragment, logout calls doLogOut, and change password opens ChangePasswordFragment. It should also check that change password is first and logout is last only when the user is signed in, and that neither appears when the user is not signed in. A simple unit check that the settings constants are pairwise distinct would catch a future copy-paste collision.